The scanner screen's view model still depends on the old standalone modules for card payment, alternative vehicle, user location, nearby regions, unit system, missing-requirement deep links, instruction rows and the requirement-sheets flag. Those have been replaced by app-level sources and use cases, so the scanner no longer builds against the current code. It needs to be moved onto the replacements, including their result and error types and their renamed screen states and effects. Every outcome, especially payment and trip-start failures, must still map to a sensible message, sheet or effect so riders are never left without feedback.

Today ScannerViewModel takes MakeCardPaymentInteractor, WatchAlternativeVehicleUseCase, ObserveUserLocationUpdatesUseCase, NearestRegionInteractor, PreferredUnitSystemRepository and MissingRequirementsDeepLinkInteractor in its constructor. Card payment results come from makePayment and go through an inline when on PaymentResult. The alternative vehicle is built by AlternativeVehicleProducer, and prepare-trip UI state by PrepareTripStateProducer. The replacements already exist: AlternativeVehicleSource, LocationFlow, NearbyParkingSpotsSource, UnitSystemStore, OnboardingNavigationHandler, ThreeDsAuthorizationUseCase, ScanResultMapper and ScannerUiMapper. So the work is mostly rewiring: new constructor types, new method names (observeVehicles, debouncedLocations, observeNearbyParkingSpots, getUnitSystem, handleActions, authorize), and new field names.

Payment is the part that needs the most care. There is already a nested FlowCollector, UnlockEventCollector, typed on ThreeDsAuthorizationUseCase.Result. It calls startPayment and handleCardError, which don't exist on the view model. I'll point it at startTripWithPayment and handleCardPaymentError, rename its isRetry parameter to pickupFeeAcknowledged to match what is actually passed, and hand an instance to authorize(...).collect. That keeps one dispatch point instead of a second inline when. Collection still suspends per event, so cancelCardPaymentJob still runs only after the flow completes. The failure type arrives as PaymentFailure, which I alias to CardPaymentFailure to keep handleCardPaymentError readable. Its cases differ from the old ones. InsufficientFunds keeps the sheet. Declined, Blocked and FraudSuspected take the old failed, bank-blocked and gateway-blocked messages. InvalidRequest shows the invalid-card sheet. NetworkError now shows the connection message. Cancelled and Unsupported fall back to the generic payment message. There are no card-disabled or card-expired cases anymore, so those sheets drop out of this mapping.

The Terminal start-trip mapping also follows renamed cases. RideStartFailureN and RideStartFailureQ take the generic payment message. RideStartFailureS takes the blacklisted message. Unrecognized replaces ServerError and RequestTimeout for the server error. OutsideServiceArea joins the silent group. LegalAgreementsNotAccepted emits ScannerEffect.Reset. The when has to stay exhaustive, so every case must be listed. I should check that Reset exists on ScannerEffect, since the effect set is changing alongside this. NoDiscountAvailable now emits Done, and switching out of manual mode tracks trackCameraUnlock.

Screen state and import clashes need handling too. The local UnlockState is imported as ScreenState because unlockstate.UnlockState is also needed. The mode states are now QRCodeState and ManualState. The combined message gets narrowed with as? NotificationMessage, so anything else renders as no message. Instruction rows become ActionRow with analyticsId and RowAction.PrineTo. The alternative vehicle becomes AlternativeVehicleSuggestion, read through data and reason. isSameVehicle compares data.vehicle.vehicleId, so null suggestions and missing vehicles still count as equal. scanResults needs filterNotNull because combineScanFlows takes a non-null flow.

Some members no longer fit: onInfoClick, onVehicleDetailsClick, the UnlockStateCollector class, and the init block that launched the run-observe coroutines. Before I drop that init block, I need to confirm how those observers get started now. Otherwise status, timeout and navigation handling would quietly stop. Callers of the two click handlers in the screen also probably need updating.

Tests should cover each CardPaymentFailure case and its resulting message or sheet. They should check that PaymentSuccess triggers startTripWithPayment with the original intention id, method id and pickup-fee flag. They should cover the Terminal mapping for the renamed cases, including Reset for LegalAgreementsNotAccepted. They should check that the alternative-vehicle sheet is emitted once per distinct vehicleId, and that a row click tracks analyticsId.